The convention refer entrust screen is out of step with the shared entrust page it extends. It overrides a response callback and uses a handler name the base probably no longer provides. It also identifies the 9015 reply by the message body, so the result message may never show. It needs to build and show that result again.

Today the page declares getListQuery as protected final and sends the pre-check through a field named handler. It overrides handleTradeEvent and, inside it, compares hsMessage.getBody() to 9015. The sibling pages (return, exchange, loan) are moving together. They widen getListQuery to public, send through responseHandler, and override handleResponse. So the base class probably now exposes those names and a public getListQuery, and this page must follow or it will not compile. I still need to check the base to confirm the exact signatures.

The body check is a real logic fault, separate from the renames. The reply is decoded from getPayload(), so the number that tells replies apart is the function id. That is what LoanReferActivity and LoanAheadReturnActivity already switch on. I'll compare getFunctionId() to 9015 and keep the existing parsing into EntrustAmountRequest9015.

A test should pin down two things. A 9015 response reaches the message display, with an empty or "0" error number treated as success. Other function ids fall through to the base handling only.